The `deleteCard` wrapper in the channel card presenter has misleading parameter names. The second and third arguments are called a card type and a delete-permission flag, but the use case reads them as something else. The name `cardId` is also given to the value that only reports failures. The names should say what each value does, matching the other presenters, so callers stop passing the wrong values.

Right now `deleteCard(String id, int cardType, boolean deleteContentPermission, String cardId)` sends `id`, `cardType` and `deleteContentPermission` to `executeDeleteCard`. The trailing `cardId` goes only into `DeleteCardSubscriber` to report a failure to the view. So the parameter named `cardId` is not the id being deleted, and the int and boolean carry labels that do not describe what the use case does with them. The other presenters are being brought to one vocabulary for that use case: `cardId`, `currentUserId`, `localOnly`. I'm doing the same here. I rename the subscriber-only string to `from` and rewrite the comment so the two string roles are explicit.

This is a rename only, with the same order and the same forwarding, so positional callers keep working. I still need to look through call sites for anything that relies on the old meanings, for example code that passes a real card type as the int. Those callers are probably passing the wrong value and need their own review. A test should pin down that the first argument reaches the use case as the card id, that the int and boolean are forwarded unchanged, and that the last string is what the subscriber reports on failure.